In HomeController, the IHomeManage dependency is held in a field named homeService. The name suggests a service-layer type when it is actually a manage-layer component, so readers can mistake which layer is being called. The field should be named after what it holds, to match how manage components are named in the other controllers. Behaviour must not change.

HomeController takes its dependencies through a Lombok RequiredArgsConstructor. One of them is a final IHomeManage stored as homeService, next to fields like thirdGjUserLogService and thirdOrganizationService that really are services. getOrgList and getHomeData call through that field, which makes it look like both endpoints go straight to a service. Other controllers, ReformController for one, call their manage components through fields named after the type, such as reformManage. So I'll rename the field to homeManage. This is one of several naming cleanups across the controllers; others fix getReformListBycheckIdId2 and ShiroUtil.getLoginGjUserIdLog.

Keeping the type and changing only the field name is enough. Spring wires the constructor by type, so nothing else in the bean setup is affected. I need to update both call sites, in getOrgList and getHomeData, and should check that flushOrgId and any other method in the class don't still use the old name. A compile check plus a quick call to both endpoints should confirm the behaviour is unchanged.